In NSUDuaOkunusTab's onResume, the banner setup code is confusing to read. The variable called adView holds the container LinearLayout, and the actual AdView is called adMobView. The names should match what each object really is, so the ad code reads clearly and matches the other screens. Behaviour must not change.

Right now onResume looks up the R.id.reklam LinearLayout and stores it in a variable named adView. It then creates the banner AdView, with AdSize.BANNER and the given unit id, as adMobView, adds it to that container and calls loadAd with a fresh AdRequest. The name adView on a layout invites mistakes, because anyone who later calls an AdView method on adView will be aiming at the wrong object. I'm renaming the container to layout and the banner to adView. That matches the pattern elsewhere, where adView is the AdView and the container has its own name. This is a pure rename. The ad unit id, the order of calls and the shared-preferences code that follows all stay as they are.

The only care needed is to update every reference consistently, which means addView and loadAd. Nothing later in onResume should still point at the old adMobView, though I'll check the rest of the method. There's no new logic to test. A quick smoke run should show the banner still appears in the reklam area on resume.